Request codes for outgoing phone calls and the "public" driver group id are written as bare numbers in many places. The accept-request screen passes 10002, 10006 and 10007 when dialling, and checks group 57 when working out the score to send. The home screen and the request list repeat the same numbers. Nothing ties these copies together, so one edited copy can quietly stop a call result from matching in the home screen, or change which rides count as public. I want each of these values defined once, with a name that says what it means, and the app to behave exactly as it does now.

In the accept-request screen, every call goes through HomeActivity.callCustomer(number, requestCode). The two "call customer" buttons pass 10006. The "call driver" button, and the no-answer path that dials the request driver, pass 10007. After a successful accept, the screen passes 10002 inside runOnUiThread. HomeActivity.onActivityResult compares requestCode against a literal 10002, and when the result is not RESULT_OK it calls acceptRequestFragment.finishCall(). Its own comment says that number must match what callCustomer was given. The fixedScore calculation only sends selectedScore when driverGroupId is -1 or 57 and the score is above zero. The list adapter repeats the same 57 check, and it also uses 10002, 10003 and 10009.

These numbers carry meaning across files, but nothing in the code states that they must agree. That is the fragile part. I will refer to call request codes through named constants on BaseActivity, such as REQUEST_CALL_CUSTOMER, REQUEST_CALL_CUSTOMER_AGAIN and REQUEST_CALL_DRIVER. The group id will be CallCarRequests.CallCarRequest.DEFAULT_DRIVER_GROUP. I could declare private constants inside this fragment, but the request codes have to be shared with HomeActivity.onActivityResult, which is a BaseActivity. The adapter needs the same values, so one shared home is the point. The group id describes ride data rather than activity plumbing, so it belongs with the request model. An enum does not fit well, because startActivityForResult takes plain ints.

The main risk is changing a value by accident. Each constant must keep the exact number it replaces: 10002, 10006, 10007 and 57. The condition in fixedScore must keep its current shape, so that -1 still counts as public alongside the default group and the selectedScore > 0 guard stays in place. Only the post-accept call, REQUEST_CALL_CUSTOMER, should reach the finishCall branch. The 10006 and 10007 paths must not be folded into it. The same cleanup probably belongs in the other places that use literals: the adapter's codes, HomeActivity's GPS and connection-resolution codes and WebSocket close status 1000, the JSON media type in ScoreFragment, and the login error code 4 in UpdateGroupFragment. All of these need checking for matching values.

A test should check that each constant equals the literal it replaces. It should confirm that fixedScore is nonzero only for group -1 or the default group with a positive score. It should also confirm that a failed result for the customer-call request code still triggers finishCall, while the recall and driver codes do not.